ThreatMetrix profiling currently starts without any Android context and keeps its session ID separately, so the ID sent with profile activation may not come from a running profiling session. Profiling should run against a real context and hand back the session ID that goes with the activation call.

Right now AuthRepositoryImpl calls ThreatMetrix.startProfiling() with no arguments once activationResponse.isSuccess() holds, after AnalyticsManager tracks the activation. ActivateFragment gets its session ID from a separate ThreatMetrix.getSessionId(getActivity()) and passes it to activateProfile. So profiling can start with no context, and the ID sent to the server has nothing tying it to an actual profiling run. I'm changing startProfiling to take a Context and return the session ID, which lets the fragment start profiling and get the ID for activateProfile in a single call. The repository has no activity, so it passes PassengerApplication.getAppContext(). That is probably the right choice anyway, because this code runs in an async callback after the fragment may be gone.

The ThreatMetrix helper itself changes too, and I still need to look at whether getSessionId has any callers left. In the fragment I'm also changing the SMS error path to use Logger.logException. A test should confirm that startProfiling returns a non-null ID and that profiling after activation uses the application context.